Several Meldarix classes carry casts that add nothing. There is a (ItemStack) cast on a null passed to the inventory setter, and the other classes have similar ones. They clutter the code and make it harder to read. The cleanup should leave behavior exactly the same.

In MeldarixZombie's interaction handling, the stack is emptied when its size drops to zero or below. At that point the selected slot is cleared by passing a literal null cast to ItemStack into func_70299_a. That cast carries no information. The same kind of clutter appears in the sibling classes: double casts on int and float arguments to func_72314_b and Vec3.func_72443_a, a (float) cast on a literal that can simply be written 1.1F, and an Entity cast on a list element. I plan to strip these casts and change nothing else.

The one risk is overload resolution. A bare null only compiles cleanly if func_70299_a has no overload that also takes a reference type in that position. If it does, the call becomes ambiguous, so I need to confirm that the inventory class has a single matching signature. Dropping the Entity cast on list.get also depends on that list being typed, which I should check. No test logic changes. A build that succeeds, plus a quick check that feeding a zombie still clears the emptied slot, is enough.